In the VOR tool's drag mode, the aircraft icon is not drawn where the aircraft actually is. The position used to work out the radial sits at a corner of the icon, not under the arrowhead, so what the pilot sees on the map does not match what the HSI reports. Dragging also turns the aircraft to the drag direction, but the heading bar does not move with it. It still shows the old heading. The aircraft should appear right under the finger, centred on the point the radial is measured from, and the heading bar should follow each drag.

Right now `curApPoint` means the top-left of the 12 x 15 px aircraft box. `onDraw` adds 6 and 7.5 to find the middle, and rotates the arrowhead about that middle. `onTouchEvent` subtracts 6 and 7 from the touch so the finger lands roughly on the icon's middle. The catch is that the activity probably works out bearings from `curApPoint` itself, which is the top-left. So the reported radial is measured from one place and the arrowhead is drawn about 6 by 7 px away. The two offsets also don't quite agree (7 versus 7.5), which adds a half-pixel mismatch of its own.

I could keep the top-left meaning and add the offset wherever bearings are computed. That spreads the icon's size into the activity's geometry and its clamping, though. The cleaner fix is to make `curApPoint` mean the middle of the icon. Then the touch is passed through unchanged to `ckCurApPoint`. The path is built around `lAx`/`lAy`, which are simply the point: tip at -7.5, wing tips at ±6 and +7.5, and the tail notch at +3.5. The rotation pivot stays at that point. With this, the point itself falls inside the filled arrowhead at any heading, since the rotation is about it and it lies inside the fill, above the tail notch at +3.5. The random-mode timer keeps moving `curApPoint` as before, and the aircraft is now drawn centred on it.

Changing the meaning has knock-on effects. The clamping in `ckCurApPoint` still needs a look. It was likely written for a top-left point, so now the icon might hang half off the edge, or be kept a few pixels short of the right and bottom. For the heading bar, I'll call `mSeekAcHdg.setProgress(acHdg)` right where the drag sets `acHdg` and the HSI's heading. A touch in place still keeps the old heading. I should check that the seek bar's change listener only echoes the same value back and doesn't start a redisplay loop.

The existing drag test should touch exactly 45 px south of the VOR with no offsets. It should expect `curApPoint` at +5/+45 after the 5 px east drag, and the seek bar at 90, with the HSI heading matching the map's. I'll also add a test that renders the view with native graphics, drags to a known point heading 270, and checks that the pixel at `curApPoint` is the purple aircraft colour.